The completed-filing list fragment still keeps a stored row index for the people request, but the response handler recomputes the row from the remembered item. The stored index is a leftover that invites misuse. Remove that stale state and keep only the remembered item.

Today the row click handler in CompletedBAListFragment writes the tapped adapter position into the `position` field and also remembers the bean in `personItem` before calling `mPresenter.showMessage`. When `showCompletedBAPerson` runs, it overwrites `position` with `items.indexOf(personItem)` before using it. So the click-time index is never read. It only lingers as a field, and a later reader could trust it after the list has been reloaded or reordered. The field's doc comment also describes an index, while the real source of truth is the item.

I drop the field and the click-handler assignment, make `position` a local in `showCompletedBAPerson`, and reword the comment to describe the row rather than an index. The existing `position < 0` path, which calls `loadCompleted()` when the item is gone, stays as it is. The same leftover pattern exists in EANewLicenseFragment2 (`personIndex`) and ConstructionInfoFragment (`currentIndex`), so I clean those up alongside. A test should expand a row, reload the list so that row moves or disappears, deliver the response, and check that the people land on the right row or are dropped.